Markdown text inside these dispatcher lambdas still goes through a local renderer wrapper. It should be drawn by the markdown library's own text composable instead, so that rendering matches the rest of the app and no in-house wrapper has to be kept in sync.

In ComposeDispatcher2, the markdown branch casts the captured receiver to String and the captured callback to TextStyle. It computes $force with updateChangedFlags(this.flags | 1), throws away the caller's changed value, and hands everything to MarkdownRenderer.render. I want that call to go to MarkdownTextKt.MarkdownText from com.mikepenz.markdown.compose.elements instead. The casts, the forced bit 0 and the trailing this.changed value stay as they are. I'm keeping the current argument order on the assumption that the String/Modifier/TextStyle overload of MarkdownText takes its last two ints the same way render does. I still need to check that against the library.

ActionLambda3 needs the matching edit. Its kind 2 branch calls the AnnotatedString overload and passes a trailing 0 for the defaults mask. In that branch contextAction is a text layout callback, not a link handler, so its doc comment should say that. A test should recompose both lambdas and confirm the text renders with the given style and modifier, and that the forced flag still reaches the composable.